Several Robolectric job tests each carry their own private copy of the same helper. It idles the main looper and prints the current Compose view tree. The copies should be shared from one place in the test support code, so the tests stay consistent and new tests don't copy it again.

RentalMerchantJobsTest, like StartPathTest, SpendingStatsJobTest, RidesJobsTest, PoiDetailJobsTest and NearMeTest, defines a private screen() function. It calls shadowOf(Looper.getMainLooper()).idle() and returns ComposeView.current!!.printTree(). All the copies are identical. I want one top-level screen() in the testing package, next to await, which most of these tests already import from testing. Each test then imports testing.screen and drops its local copy. A shared base class would force inheritance on tests that otherwise stand alone, so a plain top-level function fits better and matches how await is already shared.

After the move, this file no longer uses Looper or shadowOf, so those imports go. The ComposeView import stays for now; whether anything else here still needs it is worth a quick check. PoiDetailJobsTest and NearMeTest still use shadowOf for other things and keep that import. The behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.